The downloads screen still uses the old helper and resource names: the res.* resource classes, UiUtils for fonts and localized strings, and the DownloadManager/DownloadListener pair for progress events. The rest of the app is moving to one set of resource classes under app.resources, one text/font helper, and a general message bus for events. While this screen lags behind, the codebase holds two parallel conventions and the old ones cannot be retired. Move the downloads screen onto the shared conventions. Its behaviour must not change: the same fonts, the same dialog texts, and progress updates only while the screen is in the foreground.

Right now DownloadsActivity pulls view ids, layouts and strings from res.IdRes, res.LayoutRes and res.StringRes. It styles text through UiUtils.applyStyle and UiUtils.setTypeface, and it builds the delete-all dialog's texts with UiUtils.getString. For progress it registers a cached DownloadListener with DownloadManager in onResume and removes it in onPause. Other parts of the app are being moved to app.resources (StringResources, ViewIds, LayoutRes), to ArabicText for fonts and localized strings, and to events.MessageBus with EventHandler. This screen is one of the holdouts, and it keeps the old names alive.

The job is a one-to-one rename, nothing more. IdRes becomes ViewIds and StringRes becomes StringResources. LayoutRes keeps its simple name but now comes from app.resources. UiUtils.applyStyle maps to ArabicText.applyDefaultFontToView, setTypeface maps to applyFontToView with the same font file, and getString maps to getLocalizedString. On the event side, addListener and removeListener become register and unregister on MessageBus, and the field and getter change type to EventHandler. The comment fragment already uses applyDefaultFontToView and applyFontToView in this way, so I am confident the font calls line up. I should still check that applyDefaultFontToView walks the whole decor view the way applyStyle did, and that getLocalizedString returns the same text as getString for each key.

I could keep thin wrappers in UiUtils and DownloadManager that forward to the new classes. That would shrink the edit, but it would leave two names for every operation, and the aim is to remove the old ones. So the call sites move directly. Wrappers could only be a bridge for files that are not yet migrated, and I should not add them here.

The event registration is the delicate part. The getter caches the method reference in itemListener because each evaluation of DownloadsActivity.this::updateItem produces a new object. Without the cache, unregister in onPause would fail to match what register added in onResume, so the screen would leak and keep receiving events in the background. That caching has to stay exactly as it is, with only the type changing. The event codes passed to register (1, 3, 5 and the rest) must carry the same meaning on MessageBus as they did on DownloadManager. I need to check that, along with whether updateItem's signature fits EventHandler's method, because otherwise the method reference will not compile. The ordering also stays the same: loadDownloads runs before registering, so an early event never sees a null list.

Other files need the same treatment. ContentPermissions switches from Strings to StringResources, ShelfContentAdapter moves to the renamed app.resources classes, and the comment fragment drops LanguageUtils. The whole build should compile together with no leftover imports of res.*, UiUtils or DownloadManager in migrated files. I should also confirm that every id this activity uses (btnBack, btnRemoveAll, txtTitle, lstDownloads, txtEmpty) and every string key exists under the new classes.

For testing, an instrumented test should open the downloads screen, move it to the background and back, and check two things: progress events update a row only while the screen is resumed, and after onPause no further updates arrive, which shows unregister matches the cached handler. A second check should tap remove-all and confirm the dialog shows the notice title, the delete-all text and the yes/no buttons. The title should still use IRANYekanMobileMedium.ttf, and in RTL mode the back arrow should still be flipped.